Exposure events from the RecyclerView scroll listener still go through the old statistics reporter, while the rest of the app is moving to the single vivo data-report utility. Exposure reporting should go through that shared reporter so all events travel one path.

AbsRecyclerViewExposure collects the visible items into a HashMap and, if the map is not empty, calls StatisticsReporter.reportEvent(1, exposureTag, exposureMap). Other reporting classes, in Java and Kotlin, use several different reporter classes from different packages: statistics, report and stats. That split is the problem. I am moving every call site to app.stats.VivoDataReportUtils. Here that means swapping the import and both calls, and keeping the same arguments: type 1, the tag and the map. The shouldReport branch calls the same thing on both sides today, and I am keeping it that way rather than reworking the logic in this change.

What I still need to check is that VivoDataReportUtils has a reportEvent(int, String, HashMap) overload. The other call sites also need its (String, int, map), (String, int, map, null, boolean) and (String, map) forms. Two of those sites used a method named report, and their arguments carry over to reportEvent in the same order. A test should check that a non-empty exposure map reaches VivoDataReportUtils once, with type 1 and the exposure tag, and that an empty map sends nothing.